On the merchant application form, the contact name the user types never reaches the server. The application is stored with an empty contact field. The typed contact name should be sent with the application, so merchants' applications carry who to contact.

Today the submit handler validates the form and then calls doDataUpload. For the fourth argument it passes a value called extra, not the typed contact name. After the licence image uploads to OSS, the onSuccess callback builds the URL and calls doApplyShop. Its fourth argument, which the API treats as content, is hard-coded to "". The comment there even says it is always sent empty. So whatever the user enters as the contact name is dropped twice. The typed address is not affected, because it goes separately as o_address.

The fix is to pass name into doDataUpload, then forward that parameter, named extra inside the upload path, into doApplyShop instead of the empty string. I also need to update the comment. I still need to check what the old extra variable held in the handler and whether anything else read it.

A test should fill the whole form with contact name 赵六, submit, and assert that the stored application's content is 赵六. It should also check that the name, main body, category, district, address and licence URL are stored correctly.